In the report-question list, recycled rows sometimes appear already highlighted, or need two taps before they select. This is because a row keeps its previous item's selected look and toggle state. Every bound row should start unselected, with the normal theme colors and report icon, so the first tap always selects it.

Right now `ReportQuestionCheckedViewHolder` keeps a `checked` flag that starts true. Each click flips it and applies either the selected style or the theme style. The doc comment says bind leaves the flag alone. So when a RecyclerView reuses a holder that was tapped for a previous item, the new item shows the old highlight and the old `checked` value. The first tap on it may then deselect instead of select. Both the visual state and the flag leak across items.

The simplest consistent fix is for bind to reset everything. I set `checked = true` and explicitly apply the unselected look: title color from `color_textPrimary`, root background from `color_appSecondaryBackground`, and the icon from `ic_report`. Those are probably the same values the click listener's restore branch uses, and I still need to confirm that so the two paths match. Keeping selection per item in the adapter would survive scrolling, but nothing here stores that state. A reset matches the existing click-only model. I update the doc comment too. A test should bind a holder, click it, rebind it, and check that the default colors and icon are back and that the next click selects.